ICustomerServiceContactInfo extends a base interface with an unclear, cryptic name (`a` from `e.a.c.a`). It should join the other store, recipe and loyalty contracts on the shared map-conversion contract of the binder API. That lets it be handled like them when documents are written.

Today ICustomerServiceContactInfo extends the interface imported as `e.a.c.a`. It declares its own toMap returning MutableMap<String, Any?> without `override`. So toMap is not clearly tied to the supertype, and the odd base name says nothing about its purpose. The sibling contracts in the loyalty and recipe packages are moving to zalrelio.com.coachbasebinderapi.MapSupport. This one should match, so code that accepts a MapSupport can take it as well.

I'll swap the import and supertype to MapSupport and mark toMap as `override`. I'll keep the MutableMap<String, Any?> return type, since the hotline is a nested object and some fields may be null. The companion constants and accessors stay as they are. Other interfaces use Map<String, Any> here, so MapSupport's declared toMap type probably allows covariant narrowing. I still need to check that signature, along with the implementations of this interface. A compile check plus a test that toMap keeps null fields and the SERVICE_EMAIL key would pin this down.